On the Wallpaper settings screen, tapping the "back" preference does nothing, so the user cannot use it to leave the screen. Tapping it should close the Wallpaper screen just as the system back button does, without opening any other screen.

Wallpaper, a PreferenceActivity, already installs a click listener on another preference; that is the pattern behind the "background" entry, which finishes the activity and leads on to GalleryBackground. The "back" preference gets a reference but no listener, so a tap on it has no effect. The simplest fix is a matching OnPreferenceClickListener on back that calls onBackPressed() and returns false. This is better than calling finish() directly, because onBackPressed() keeps the behaviour identical to the hardware back key, including anything that overrides it later.

In PicturesTest, before the existing gallery flow, I build a fresh Wallpaper and perform a click on the "back" preference. The test should assert that the activity is finishing and that getNextStartedActivity() is null, so back only closes the screen and launches nothing. That needs a static import of assertNull. After that I rebuild the activity so the background test still starts from a clean instance.